The ad wrapper code reports its analytics through a call named `logEvent5`. The native ad loader, the native ad manager wrapper, the native ad container view, the express banner view and the ad tracker all use it, on both `AnalyticsLogger` and `Analytics`. The name is unclear, and it sets these ad events apart from the general `logEvent` call used elsewhere. Every ad event should go through `logEvent` instead. Event names, parameter keys and values must stay exactly as they are, so existing dashboards and funnels keep working without interruption.

Today the native loader logs each step of a load through `AnalyticsLogger.logEvent5`. It logs a start event when `load` begins, and a canceled, failed or succeeded outcome afterwards. Each step is written twice, once under an `IA_APP_<appPlacement>_NativeAd` event and once under an `IA_AD_<adPlacement>_NativeAd` event, with the other placement folded into the value. The parameters are passed as a flat `String[]` of alternating keys and values, such as "AdLoad" followed by "load_failed_" plus the placement. One branch passes four entries, adding "FailCode" and the error code. That branch only runs for the FreeUpSpace, UninstallFragment, GameBoost and WhatsAppSortDetail app placements, and only when the error is non-null.

The need is consistency of the reporting API rather than a behavioral bug. The `5` suffix tells a reader nothing. Having a separate entry point for these ad events means anyone reading or searching analytics calls has to know about two spellings. I want every call site to use `logEvent` with the same event name and the same array, so the data that reaches the backend is unchanged.

The code leaves room for a more ambitious approach. Every pair of calls repeats the `IA_APP_`/`IA_AD_` prefix and the swapped placement, and a small helper could collapse them. I am deliberately not doing that here. Folding the pairs together would make it harder to confirm that every event name and parameter string is byte-for-byte identical, and that identity is the whole point. A pure rename of the call keeps each line's event name, key order and values where they are. It also leaves the order of side effects alone: `listener.onLoadFailed()` still runs before the failure events, `listener.onLoadSucceeded` before the success events, and `isLoading` still flips at the same points.

The same rename is needed wherever `logEvent5` appears. In the manager wrapper that covers the cache-hit path and the fetch path's start, succeed and failed events. The container view logs AdViewed. The banner view logs AdClicked, AdViewed behind `viewedReported`, and AdSwitched. The ad tracker logs chance, front-chance, wasted and preload events through `Analytics`. Other files probably call it too, so I will search the whole project. Whether `logEvent5` itself should then be deleted or kept as a deprecated alias still needs a look. If it is deleted, any call site I miss will fail to compile, which is a useful safety net.

Before relying on `logEvent`, I need to check that the overload accepting a `String[]` treats the array exactly as `logEvent5` did. It must pair entries in order as key and value, and handle the four-entry FailCode array the same way. If `logEvent` instead treats the array differently, or expects a map, the rename would quietly change what is recorded. I also want to confirm that both `AnalyticsLogger` and `Analytics` expose that overload, since the native and express paths use different classes.

A test should capture what the analytics layer receives for a canceled, failed and succeeded native load. It should assert the exact event names and parameter arrays, including the FailCode entry for one of the four listed placements and its absence for any other placement. It should also confirm that a failure with a null error logs no AdLoad event. Similar assertions on the fetch hit and miss paths and on the banner's one-time AdViewed versus repeated AdSwitched would pin down that nothing beyond the method name moved.